The parameter of showChangeFieldAlertDialog in AddFormStepFragment is called photosRecyclerView, yet the method serves any form field. The name misleads readers and callers. It should describe what the view is: the field being guarded. Behaviour must stay the same.

Right now showChangeFieldAlertDialog takes a View called photosRecyclerView. It disables that view, then builds an AlertDialog from add_offer_change_field_view with a positive and a negative button. It passes the same view to getPositiveListener and getNegativeListener. The Javadoc already speaks of "the view" in general terms: the positive button opens the keyboard on it, and the negative one moves focus to getRootAnchor. Nothing in the method depends on the view being a photos list, so the name probably comes from an earlier single use. I'll rename it to fieldView, which matches the "change field" wording of the layout and the strings.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites need to change, and the behaviour stays identical. The same cleanup fits other misnamed parameters nearby: setProgress(Integer integer), onReload(long offerId) and setupInputFilters(OfferRealty mOffer), where the "m" prefix wrongly marks a parameter as a member. Compiling is check enough; no new test is needed.